The invite deep-link test opens its activity directly with a made-up link on an unrelated domain, so it would keep passing even if the app's manifest stopped routing real invite links to that activity. The test should use a link shaped like the one the invite preview actually builds and open it the way the system does, so a broken intent filter or a wrong link domain makes the test fail.

Right now the test signs in, builds a link on an example domain whose `link` query parameter carries an invitation id, and hands it straight to `Robolectric.buildActivity(SocialDeepLinkActivity.class, ...)`. Naming the activity class skips intent resolution completely. So the test checks what `SocialDeepLinkActivity` does once it already has the intent, but nothing about whether a tapped invite link ever reaches it. The link it uses also doesn't match what the invite preview produces: the outer domain and the inner destination are both placeholders.

I'll build the link the way the preview does, with the real link domain on the outside and the app's destination carrying `invitationId` as the nested `link` parameter. Then I'll make an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, the way a browser or the system sends it. I'll resolve it through `getPackageManager().resolveActivity` with `MATCH_DEFAULT_ONLY` and assert that the resolved activity name is `SocialDeepLinkActivity`. That pins down the manifest's filter, including the need for the default category. I still launch through `buildActivity`, because that is how Robolectric drives the lifecycle, but I set the class name from the resolved `ActivityInfo` so the same intent and data flow through. If nothing resolves, the test will fail on a null dereference rather than a clear assertion. That is probably acceptable, since either way it points at the filter. The rest of the flow stays as it is: the Play services dialog wait and the cancel. This needs a new `assertEquals` import and the package-manager imports.